The settings screen's setup code casts the result of every help preference lookup to Preference, even though the lookup already returns a Preference. These casts add noise, and lint or the IDE flags them as redundant, which hides more useful warnings around them. I want the eleven help preference lookups, from the "enable S Voice" help through the world clock help, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same keys, fields and help items, nothing else touched.

In the settings setup, the voice control fields are found with findPreference and cast to CheckBoxPreference. That cast is needed because those fields hold a subtype. The help fields are different. m_enableSVoiceHelp, m_sayWhatYouWantHelp, the wcis help fields and m_worldClockWcisHelp are each assigned a result cast to Preference, and findPreference already returns Preference. So those casts do nothing at compile time or at run time and only add clutter.

The fix is to drop the Preference casts from those eleven assignments. The CheckBoxPreference casts stay, because removing them would not compile. I could instead change the field types or wrap the lookups in a helper, but either is more churn than the problem deserves. I do not need to check that these fields really are declared as Preference and not some narrower type; if one were narrower, the existing cast to Preference would already fail to compile. Their use later, including the sales-code logic that removes the weather and world clock help unless the language is "zh-CN", suggests they are plain Preference, and the existing casts to Preference mean none of the declarations can be narrower. If findPreference returns null for a missing key, nothing changes, since the old cast also let null through.

No other file needs editing. There is no new behaviour to test. The checks are that the file compiles, that the help entries still appear, and that the weather and world clock help are still kept or removed as before for that sales code.